The audio player picks its output channel setting with bare integers: 2 for a one-channel or headerless GSM stream and 3 for anything else. Nobody reading the code can tell what those numbers mean. I want the values written with the platform's named audio channel settings, so the code explains itself. Playback must stay exactly the same.

Right now `channels` starts at 2, which the GSM path keeps because it parses no header. For AU and WAV input it becomes 2 when the parsed header reports one channel, and 3 otherwise. Those numbers are the legacy `AudioFormat` channel-configuration values, `CHANNEL_CONFIGURATION_MONO` and `CHANNEL_CONFIGURATION_STEREO`, and they are probably handed on to the audio output later. The same cleanup of raw literals into named constants is going through the activity code as well: intent action, window flag, preference mode, toast length and service name.

I will use the old `CHANNEL_CONFIGURATION_*` names, not the newer `CHANNEL_OUT_*` ones that the platform also offers. The newer names carry different numeric values, so switching to them would change what reaches the player. This is meant to be a naming change only. The mapping stays as it is, so a header with more than two channels still falls to stereo. A quick check should confirm that mono AU, mono WAV and GSM still give 2, and that stereo headers still give 3.